The sale-query parameter names are inconsistent across the shop and KKT routers. They mix childrenSalePoints, filterPointsChildrenIds, salePointsName and salePoints for the same concepts. I want one consistent naming for the parameters that every router passes, so call sites read the same everywhere and stay easy to maintain.

In the tablet shops root router, two places build the sale query parameters and pass `childrenSalePoints = childrenSalesPoints`. The phone router passes the same value as `filterPointsChildrenIds`. The KKT widget router uses `childrenSalePoints` together with `salePoints` and `salePointsName`. Elsewhere the local variable is already called `childrenSalesPoints`. The parameter class is probably being unified on `childrenSalesPoints`, `salePointIds` and `salePointName`. Once it is, the old named arguments stop compiling, so every call site has to follow.

In this file, only the children argument at those two spots needs renaming. The other arguments here, such as `salePointName` and `periods`, already match. I keep the values as they are and rename only the keyword, so behaviour should not change. The parameter class and the remaining routers have to move to the same names at the same time. That includes the phone router's receipt params, which also change. The compiler is the main check. A test could still confirm that the children sale points reach the report and organisation screens unchanged, including when the value is null.